In the menu view's onFinishInflate, and in similar view setup code across the app, every findViewById result is explicitly cast to the target type. Since the generic findViewById appeared, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

TransferClassMenuView inflates R.layout.transfer_class_menu in onFinishInflate. It then looks up its tab texts, arrows, tab layouts, the content layout and the trans layout, and casts each one explicitly to TextView, ImageView, LinearLayout or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. I'll remove them from the tab fields and transLayout. contentLayout keeps its cast for now. That is harmless, and it is probably best left for a later sweep rather than forced here. The same cleanup applies to SelectMenuView2, ClassMenuView, MyAccountActivity, RewardQuestionsActivity and other files, and some casts stay there too.

Behaviour must not change. Each field's declared type still decides what gets returned. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at assignment, the same as before, so nothing new comes up. I don't need a new test. The main check is that the project compiles against an SDK/AppCompat that has the generic signature, and that the menus still open and respond to taps as before.